The core test class, JfSdkCoreTest, is harder to read than it should be. Its RouterAndStorage helper, a module that is both a router and a storage manager, spells out fully qualified package names inline for the router interface and the activity-result callback type. This makes the class declaration and method signatures long and noisy. The import list also carries a Robolectric import that nothing uses. I'd like the test file cleaned up so it reads like ordinary Java. Behaviour and test coverage should stay exactly as they are.

Right now RouterAndStorage extends StorageManagerImpl and implements com.caldelin.jfsdk.core.service.ActivityRouter, written out in full. Two of its methods, startActivityForResult and startActivityForResultClass, take the callback as com.caldelin.jfsdk.core.module.avoidonresult.AvoidOnResult.ActivityResultCallback. Nothing requires the full names. Neither name is probably imported only because the class was written quickly. The import block already pulls in LifecycleHandler, a sibling type from the router's package. The import of org.robolectric.RuntimeEnvironment appears to have no remaining use in this class. I'll confirm with the compiler or IDE before dropping it rather than assume.

The fix is to import ActivityRouter and AvoidOnResult. I'm importing the outer AvoidOnResult class, not the nested ActivityResultCallback. Writing AvoidOnResult.ActivityResultCallback keeps it clear which module the callback belongs to, and only that single nested type is used here. I also need to make sure no other type named ActivityRouter or AvoidOnResult is imported or declared in the file, since that would make a plain import ambiguous. The import ordering is alphabetical by package, so the avoidonresult import goes right before the permission beans and ActivityRouter goes just before LifecycleHandler.

No behaviour changes. The method bodies stay empty, and the signatures must still match the ActivityRouter interface exactly so the class keeps compiling as a valid implementation. No new test is needed. The existing test that relies on this module replacing only the router, and not the storage manager, must still compile and pass. The rest of the test suite is being expanded elsewhere, so keeping this file tidy now avoids churn later.